Rotating the phone (or any other configuration change) on the home screen shuts the whole app down. It should instead recreate the home screen, load its channels normally and keep playback state. Also, returning to the screen repeatedly should leave only one listener for notification changes, rather than piling up duplicate registrations of the same receiver each time the screen resumes.

Right now onDestroy unregisters the network, synchronisation and notification receivers, then unconditionally deletes the notification, calls finishAffinity and System.exit(0). That is fine when the user really leaves, but a rotation also runs onDestroy before the activity is rebuilt, so the process dies mid-recreate. I want to keep the receiver cleanup running always and skip only the teardown that ends the app when isChangingConfigurations is true. I could move the exit into onBackPressed or finish, but the exit-on-destroy behaviour is presumably relied on elsewhere, so an early return after the unregister calls is the smallest safe change. I'll update the comment to say the process ends unless it is a recreation.

In onResume, notificationChangeReceiver is registered with LocalBroadcastManager every time but removed only in onDestroy. Unregistering it just before registering keeps a single registration; LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first resume is fine. The pager adapter's getItem is declared as returning Fragment?, while it always returns an element of the list; I'll make it non-null. A test should recreate HomeActivity, confirm the old instance is destroyed, find the resumed new HomeActivity and wait for the country channels RecyclerView to be populated, which proves the process survived.